In Main, the checks that set the translucent top and bottom bar colours compare the screen orientation against the bare number 2. That number says nothing to a reader about which orientation it means. Both checks should state plainly that they test for landscape, with no change in behaviour.

Two spots in Main read the display metrics and store screenHeight. Each then checks whether getResources().getConfiguration().orientation equals the literal 2 before giving topBar and bottomBar the colour -2131627535. In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the logic is already right. The trouble is that a reader has to know the framework's numbering to see that. I'll compare against the named constant so each branch reads as a landscape check. I'm keeping the equality test rather than negating a portrait test, because square or undefined orientations must keep falling through to the else path just as they do now.

The Configuration class may need an import if it isn't already there, and I'll check that. The odd negative colour literal looks just as opaque, but I'll leave it alone because this task is about the orientation test only. Since the compiled value is unchanged, any test only needs to confirm that a landscape configuration still tints both bars and that portrait still does not.